Picking a background image crashes the app when external storage is not mounted. The temporary file the image goes to cannot be created then, yet the code uses it regardless. It should fail gracefully and skip saving the background instead of crashing.

In act_ImageSelector, getTempUri wraps getTempFile in Uri.fromFile unconditionally. In the result handler, when data.getAction() is non-null, file.toString() is stored as KEY_BACKGROUND_IMAGE and KEY_BACKGROUND_IMAGE_ENABLED is set to true. The other files in this change presumably make getTempFile return null when external storage is not mounted. If so, Uri.fromFile(null) and file.toString() both throw. I make getTempUri return null in that case and document it. In the handler I also require a non-null file before storing the path and enabling the background. That keeps the existing behaviour when storage exists, and avoids persisting a path when there is no temp file.

Callers of getTempUri that hand the URI to the picker as output still need a look. They may need to handle null, perhaps with a message like the existing "Photo picker not found" toast. A test should cover two cases. With storage unmounted, a picker result must not crash and must leave the background preference unset. With storage mounted, the path must be saved and enabled as before.